When a network request fails, the warning toast is raised from the request's worker thread. A worker thread has no looper, so the toast cannot show there. The user then gets no explanation, such as a refused action's reason. Failure toasts should appear reliably whatever thread reports them.

Today `ClueCustomToast.showToast` returns early if the context is null. Otherwise it uses the application context and inflates and shows a custom toast at once, on whatever thread called it. Callers in the fragments pass it failure messages. Some of those probably come straight from HTTP callbacks on background threads. A toast shown from a thread without a looper throws or never appears, so the message a user needs, for example why the server refused a mark, is lost. Fixing every caller to hop threads would mean finding each one. Doing the hop inside the helper covers all of them in one place.

So when `Looper.myLooper()` is not the main looper, I post a runnable to a main-looper Handler that calls `showToast` again with the same arguments, then return. The parameters become final for the anonymous class. The null-context check stays first. A test should trigger a server refusal from a background reply and assert that the latest toast text is the refusal message.